The music toggle in the main menu builds its on/off drawables with redundant nested parentheses, which makes those lines hard to read. Tidy them so the expression reads plainly, and keep the toggle working exactly as it does today: the icon swaps and the mute state flips.

In the main menu's click handling, tapping the music button checks the actor's name. For "music_on" it renames the button to "music_off", swaps its drawable to the off image and sets LudoGame.muted to true. The "music_off" branch does the reverse. The drawable is built as a SpriteDrawable around a Sprite around a texture from ButtonFactory.loadLinearTexture. Each constructor call sits inside an extra pair of parentheses that does nothing, so the nesting is hard to follow. I'm only dropping those wrapping parentheses. The cast to Image and the constructor chain stay as they are.

Evaluation order and semantics don't change, so there are no edge cases. The rename still goes with the texture swap, as the existing comment asks, so the next tap takes the opposite branch. No test needs to change. A quick manual check that the button still alternates icons and mute state is enough.